The product list screen no longer builds against the shared list components it uses. It still calls the product adapter, the load-more helper and the default product operation listener with names those classes do not expose today. The sibling list screens (search, wait-confirm, unsold) are being aligned with the same API at the same time. This screen's behaviour must not change: clicking a product still opens its detail page, paging and refresh still send the right page and status filter, and cancel-return, delete, instant-sell and confirm-sell still do what they do now.

Right now ProductListFragment registers its item click handler with productListAdapter.setMatchClickListener(...). It reads loadMoreHelper.pageIndex as a property in both onStartLoadMore and onRefreshListener. It builds DefaultProductOperationListener with the named arguments onCancelReturnHandle, onComfirmSaleHandle, onBindPriceHandle and checkBeforeAfterSaleToBeConfirm. Each sibling fragment used its own invented names for the same constructor (returnSuccess, onCancelRefundSuccess, onCancelReturn and so on). That cannot all match one declaration, so the listener's real parameter names are almost certainly cancelReturnSuccessCB, deleteProductSuccessCB, sellProductByInstantly and confirmSellClickListener, which the other call sites are now using. Probably the adapter exposes matchClickListener as a settable property and the load-more helper exposes getPageIndex() as a function, not a Kotlin property. I'll confirm both declarations before editing.

The fix is to make this call site speak the real API rather than add aliases or wrapper setters to the shared classes. Adding overloads would keep four different vocabularies alive across the list screens, and the other fragments are already converging on one set of names. So I assign the click listener object directly to matchClickListener, call getPageIndex(), and rename the four named arguments. The lambda bodies stay untouched.

The mapping needs care because the old names don't describe what the lambdas do. The cancel-return body shows the toast and calls refreshListWhenCancelReturn when the item is non-null, so it goes to cancelReturnSuccessCB. The body under onComfirmSaleHandle posts RefreshOrderList, closes the page when productList is empty and otherwise calls refreshList(productSearchReq). That is a delete-success reaction, so it maps to deleteProductSuccessCB, not to anything sale-related. onBindPriceHandle opens the confirm-sale screen, which fits sellProductByInstantly. The after-sale check through ConfirmSaleHelper fits confirmSellClickListener. The bodies keep it!!, so I'll verify the lambda parameter types are still nullable ProductItem; otherwise the double-bang would at best produce warnings. The positional arguments to afterSaleToBeConfirmCheck stay as they are, so any renaming of its parameters elsewhere does not affect this call.

Beyond compiling, a test should pin down the unchanged behaviour. Clicking an item starts ProductDetailActivity with that item's productSerialNo. Load-more and swipe-refresh both copy the helper's current page index into productSearchReq.pageIndex, and status becomes null when productStatus equals ProductStatusEnum.STATUS_ALL.status. A delete success with an empty list finishes the screen instead of refreshing. It is also worth checking that each callback fires for its intended operation, since swapping two of these lambdas would still compile.